The application class exposes a method called getDeviceId that returns our own identifier, built from the MAC address followed by the Android ID. Its name reads like the platform's telephony device ID, so readers, and probably code scanners and privacy reviewers, may take our requestId hashing and backup file naming for hardware-identifier access. We want the accessor to have a name that plainly marks it as the app's own identifier, used the same way everywhere. The values it produces, and so every requestId and backup file name, must stay exactly the same.

Today every signed request builds requestId as an MD5 of application.getDeviceId(), the url and the JSON of the params map. BaseFragment does this in its GET and POST helpers and in the attachment upload, where timestamp goes in before requestId and the fileKey is appended. BaseActivity and AppService do the same. AppService also puts the id into the weekly database backup name, "<yyyy-MM-dd>-<deviceId>.dat". The method itself caches the MAC-plus-Android-ID string only while it is non-empty. Nothing is wrong with the value. The trouble is the name: it matches the telephony API's getDeviceId, which suggests a hardware identifier the method never reads.

I am renaming the method rather than wrapping it or adding a second accessor. Keeping the old name alongside a new one would leave the ambiguous call sites in place and give two names for one value. A clean rename makes the compiler find every caller. The body, including its caching rule, does not change. So I only touch the method's name, its call sites and the comment in onCreate that mentions the method. I won't reorder anything around requestId, timestamp and sign, because the server checks those values and the order decides what each hash covers.

Other callers beyond these classes probably exist, so I still need to search the whole project, including any reflective or string-based uses that the compiler would not catch. A test should pin down that, for a fixed device id, url and params, the requestId string is byte-for-byte the same as before, in the GET, POST and upload paths. It should also check that the backup file name keeps its date-dash-id format.